Several static helpers used across the Latam activities have been renamed, which breaks this screen's skip check and sign-up action. The guide screen needs to call the new names so that the project builds again and the guide keeps its current skip and sign-up behaviour.

GuideActivity relies on two static helpers from LoginActivityV2. In shouldSkipGuide the guide is skipped when skipAllowed is false, when the card-verification check returns true, or when the intent's "route" extra equals "navigate_to_login". In openSignUp it opens the walkthrough. Both helpers are being renamed, to isCardVerificationLaunch and openWalkThroughScreen, as part of a wider naming pass. The same pass renames helpers in AllowBiometricsActivity, AllowTrackingActivity and ExploreFragmentV2, and renames the Kotlin extensions class used by BaseLatamActivity. With the old names gone, this file no longer compiles.

I only change the two call sites and keep the arguments and the boolean expression as they are. I assume the renamed methods behave the same as the old ones, but that is worth confirming in LoginActivityV2. A check should show that skipping still happens for each of the three conditions, and that sign-up still opens the walkthrough.